The top-level ScriptManager's lookups for script characters are called `getObject` and `getQualifiedObject`. The names are vague and do not match the per-module `getScriptCharacter` they delegate to, so callers cannot tell what they return. They should be renamed to say they find script characters, and every caller updated.

Today `getObject(name)` walks every module in `modules` and returns the first non-null `getScriptCharacter(name)`. `getQualifiedObject(name)` splits on the last dot, looks up the module by the prefix, and asks that module for `getScriptCharacter` of the suffix. If there is no dot or no matching module, it returns null. Both return a ScriptVarCheck for a character, and their Javadoc already calls it "a character object", so the names are the only thing out of step. I'll rename them to `getScriptCharacter` and `getQualifiedScriptCharacter` to mirror the module-level method. The bodies and the null-on-miss behaviour stay unchanged.

This is a pure rename with no compatibility aliases, so every call site has to move. MapLoader's "Player" check and its "KateAndBaldspot" lookups need updating. So does Mover's `roomName + "." + stateName` query, and ScriptManagerTest's assertions. Anything else that calls the old names should be found with a project-wide search. The test should keep pinning down that both qualified names and the unqualified "Player" still resolve to non-null.